Every adapter that binds a Facebook native ad card repeats the same loop to clear out the old AdChoices icon before adding a new one. When a card is rebound, it should show only the current ad's AdChoices icon. That logic should live in one place so the adapters cannot drift apart.

Right now HomeAdapter's bind code walks nativeHolder.adChoicesContainer backwards from the last child. It removes every child that is an AdChoicesView, then builds a fresh AdChoicesView and inserts it at index 0. BoostResultAdapter, CleanResultAdapter, ResultCardAdapter and ResultAdapter have the same loop almost word for word. Going backwards keeps removeViewAt from shifting indices that are still to be checked. The instanceof filter leaves other children of the container alone. I could pull this into a static helper, but the loop only touches the holder's own container, so a removeAdChoices method on FacebookAdCardHolder fits better. That class then needs the AdChoicesView import.

Each call site becomes a single call, and construction and insertion at index 0 stay in the adapters. The holder variables in these adapters need to be checked to confirm they are FacebookAdCardHolder or a subclass, or the new method won't be reachable. A test should bind a card twice and check that only one AdChoicesView is left, still at index 0, and that any children that are not AdChoicesView are still there.